When the app's first catalogue load fails and the user retries, the background data synchronisation is apparently never started, because nothing covers that path. What is wanted is that the first load that actually succeeds, whether or not it is a retry, starts SynchronizeDataService. That way local data still gets synchronised after an offline start.

The browsing list test in BrowsingListJobsTest stops the server so the first load fails, then retries until the list adapter holds 4 rows and the loading view is gone. It only checks the list and the loading view. Whether the synchronisation service starts on that path is not pinned down. The intended behaviour is that the first successful load starts SynchronizeDataService, and the retry here is that first success. The app code probably needs a look so that the sync is triggered on success and not only on the very first attempt. I also have to make sure it starts once and not on every later load.

To pin this down in the test, I will drain Robolectric's started-service queue with getNextStartedService. I skip any intents whose component class name is not SynchronizeDataService until I find one or the queue runs out, then assert it is not null. Looping avoids depending on the order of other services the activity may start. This needs imports for Intent and SynchronizeDataService. I place the check right after the retry succeeds and before the categories part stops the server again.